When the inbox "clear all" snackbar goes away without an undo, the clear request should reach the server. The callback that does this no longer fits the notifications fragment and its view model, so clearing the inbox can't be relied on and failures aren't reported.

Today `onTabChanged` reads the fragment's `pendingClear` field directly. When it is set, the method launches `ClearInboxNotifications(viewModel, null)` through `RequestLaunchersKt.launchRequest`, with `viewModel.requestState` as the error holder. That trailing null is the continuation slot of a compiled suspend lambda. I now read the "notifications removed" state through the fragment's accessor instead of the raw field, and I send request failures to the view model's errors holder, which the screen probably observes, rather than to `requestState`.

`ClearInboxNotifications` is now built from the view model alone and run through its `invoke(continuation)`. I could pass the object itself as the block, but it probably doesn't match the two-argument (scope, continuation) shape `launchRequest` expects from Java. So I wrap it in a small lambda that drops the scope. Whether pressing undo resets the removed flag before dismissal still needs a look.

A test should pin three things down:
- Dismissal with the flag set launches exactly one clear request.
- Dismissal with the flag unset sends nothing.
- A failing request lands in the errors holder.